CheckoutFormBinding cannot be used anywhere a standard AndroidX ViewBinding is expected. It implements p1.a_2, an interface whose purpose is unclear, and gives callers no way to get the screen's root CoordinatorLayout. It should behave like a normal view binding that returns its root view.

Right now CheckoutFormBinding implements p1.a_2 and keeps final fields for the app bar, the submit button, both text fields with their TextInputLayouts, and the toolbar. The constructor receives a rootView, since I can assign from that name, but it never stores it. So there is no way to reach the root, and the class does not fit the androidx.viewbinding.ViewBinding contract that fragments and delegates rely on. I'll swap the import and the implemented interface to ViewBinding, keep the root in a private final CoordinatorLayout field set in the constructor, and add an overridden getRoot() that returns it as a @NonNull CoordinatorLayout. Using the covariant return type saves callers a cast.

I'm keeping the field private rather than making it public like some sibling bindings do. getRoot() becomes the one way in, and it is the only new thing on the class's public surface. The other binding classes are moving off p1.a_2 in the same way, and any usages still typed as a_2 need a look. A test should build the binding with a known CoordinatorLayout and check that getRoot() returns that same instance. It should also check that the binding is accepted where a ViewBinding is required.